The task-day model now exposes the completion check isCompareFlag, along with isShareType, isHistoryBest and isMonthBest, as methods rather than properties. The refit-game code still reads them as properties and no longer builds. Task rows must still show the finished button image only for completed tasks.

The view holder in RefitGameTaskVHCreator sets the task label from taskName, compareTimes and times. It then reads data.taskDayInfo?.isCompareFlag as a property to choose between buttonImgFinished and buttonImg. Because the flag is now reached through a method, I call isCompareFlag() here. The callers in the presenter, manager and web activity also switch to call syntax for the flag and its sibling accessors. I could turn the accessor back into a property on the model, but the model is changing elsewhere and every reader is being updated together, so I follow the new shape instead.

The null case matters. With the safe call, a null taskDayInfo gives a null Boolean. The explicit == true keeps null and false both on buttonImg. The presenter's line that sets the flag after incrementing compareTimes still needs its own look, because a method call cannot be assigned to. A test should check that true gives the finished image, and that false and null give the default one.